The DESFire EV1 class exposes public methods that no application code calls: switching the command set, the three-argument application create, listing application and file IDs, and committing or aborting a transaction. They add surface we have to keep working, documented and tested, and at least one test uses them only to exercise itself. Along with similar unused members elsewhere in the library, they should be dropped so the public API matches what is actually used. The tests should still prove that a standard file written in plain comes back intact, both natively and wrapped in ISO APDUs.

DESFireEV1 has several public methods that look like leftovers. setCommandSet only assigns the commandSet field. The three-argument createApplication forwards to createApplicationInternal with a three-byte ID and no extra data. getApplicationIDs sends 0x6A and splits the reply into three-byte IDs. getFileIDs sends 0x6F. commitTransaction and abortTransaction each send one secure command, 0xC7 and 0xA7. As far as I can tell, the only caller of several of these is the DESFireEV1 test. I'll remove them, together with the matching dead members in IPlus and ICodeLCommands, rather than keep code that exists only to be tested.

Removing them means the test has to reach the card some other way, because fileJob creates the application through the three-argument overload and checks getFileIDs, and the ISO test sets ISO mode through setCommandSet. I'll build a DESFireEV2 the way the factory does and create the application with its longer createApplication. The key-settings byte becomes 0x11 because that overload carries key-set parameters. DESFireEV2 probably extends DESFireEV1, since createFile, writeData and readData are still called on it. For the ISO variant the test sets commandSet directly, which only compiles if that field is visible inside the package. I need to confirm that. The isCardDESFireEV1 check stays, now on a plain DESFireEV1, so the lite path is still covered. The getFileIDs assertion goes. The write-then-read comparison at offset 20 is the part that matters.

Some of this still needs checking. IDESFireEV1 may declare some of these methods, in which case the interface has to lose them too or the class won't compile. The implementations in IPlus's classes and ICodeLCommon can stay as public members even though the interface no longer declares them. Once commit and abort are gone, sendSecureCommand may have no callers left. Likewise bytesToInt and the Arrays import may only have been used by getApplicationIDs. I'll search for each and remove whatever becomes dead, without touching createApplicationInternal, formatApplicationKeySettingTwo, getKeySettings or getKeyVersion, which remain in use.

The tests should pin down that a 150-byte block written at offset 20 into a 200-byte plain standard file reads back byte for byte. That has to hold both with native framing and with the ISO 7816 wrapping, through the EV2 object. Separately, the tests should confirm that the object the lite factory path builds still reports itself as an EV1 card.